Every wizard step fragment casts the result of getBinding() to its own concrete binding class, for example FragmentRecipientWizardHcsDetailsStepBinding, before it touches any view. The same pattern appears in the payment-details, recipient-details and SBP operation screens. The casts add noise and hide the field wiring, and each one is a point where a wrong class name would only fail at runtime.

The binding should be usable directly with its concrete type. Fragment code should read as plain field access, and behaviour must stay exactly as it is.

Right now HcsDetailsStepFragment, which extends BaseWizardFragment parameterised with its binding type, wraps every getBinding() call in an explicit cast to FragmentRecipientWizardHcsDetailsStepBinding. It does this for setWizardRouter and for adding DropdownAction and HelpPopupAction to efHcsType, efHcsMonth, efHcsYear and efHcsId. It also casts when reading btnNext, the four EditFieldViews and cbHcsPayment before handing them to the processors. None of this logic is wrong. The casts only exist because, at these call sites, getBinding() is treated as returning something less specific than the step's binding class.

The probable cause sits in the base class hierarchy. BaseWizardFragment and BaseFragment are already generic over the binding type, yet the subclasses still cast. That suggests getBinding() exposes an erased or base binding type instead of the type parameter, or that callers were written as if it did. This needs a look in the base classes. If getBinding() already returns the type parameter, the casts are simply redundant. If it doesn't, the accessor's return type has to become the generic parameter so that the subclasses compile without them.

I prefer fixing this in the base class and then stripping the casts everywhere. The alternatives would be a private typed accessor in each fragment, or caching a typed local binding at the top of onViewCreated. Both keep duplicating the type knowledge in every subclass, and a cached local risks holding a binding past the view's lifetime. The same cleanup applies to PaymentDetailsStepFragment, RecipientDetailsFragment and SbpOperationFragment, along with any other fragments built on these bases. In RecipientDetailsFragment a few call sites will keep redundant parentheses around getBinding() where the chained field access sits on the next line. Those are harmless.

The edge cases are mostly about behaviour preservation. The order of operations must not change. The step is still attached via tab.attachView(this) before any field is bound, and the id processor still receives efHcsId and cbHcsPayment after the type and month processors are set up. The Intrinsics.checkNotNullExpressionValue calls stay as they are. This fragment already repeats the check for efHcsId, and I'll leave that alone because it doesn't belong to this cleanup. Any subclass that declares a binding type parameter that doesn't match the layout it actually inflates would now fail to compile instead of failing at runtime, which is the point. I should also check whether any caller relied on getBinding() returning a supertype, for example to pass the binding to a method expecting the base type. That still works through ordinary widening.

Beyond the four fragments, any other subclass of BaseWizardFragment or BaseFragment that casts getBinding() should get the same treatment, so the codebase doesn't end up with two styles. If the base accessor's signature changes, Kotlin or Java callers that override or reference it may need adjusting. A project-wide search for casts of getBinding() will show the remaining sites.

For tests, there is no new behaviour to assert, so the aim is to pin down that nothing moved. A fragment test for the HCS step should launch it and check that efHcsType, efHcsMonth and efHcsYear carry a dropdown action, that efHcsId has the help popup, and that clicking btnNext triggers the next-step handler. It should also check that toggling cbHcsPayment still reaches the transfer view model. Similar smoke tests for the payment-details and SBP operation screens would confirm that the router and operation are set on their bindings and that the status text still renders.